The shape image views read their XML attributes through a separate AppIds styleable holder and by hard-coded positions like 7 and 8. That breaks as soon as the attribute declaration changes order. They should read through the app's own generated resources so attributes resolve correctly.

Right now BaseShapeImageView gets the ShaderImageView attribute set from com.velrelix.AppIds.Styleable and reads the square flag with a.getBoolean(8, false). PorterShapeImageView does the same thing and pulls the mask drawable from index 7. These literal indices only hold if the order of the declare-styleable entries never changes. Adding or reordering an attribute would quietly read the wrong value. I'll switch both classes to import com.mntwon.viewting.R and use R.styleable.ShaderImageView, plus the generated index constants ShaderImageView_siSquare and ShaderImageView_siShape. The build keeps those constants in step with the declaration.

I need to check that the app's attrs resources actually declare ShaderImageView with siSquare and siShape. I also need to find any remaining users of AppIds. The null-attrs branch and the a.recycle() call stay as they are. A good test inflates each view from XML with siSquare set and a mask shape given, then checks that square is true and that the mask drawable is loaded.